The CommonReceiver broadcast codes appear as bare numbers like 302, 402, 204 and 502 throughout the entertainment page and the other pages, receivers and the app manager. Nothing in them tells a reader what each code means. Because senders and listeners must agree on the same number, a typo quietly breaks a refresh. The codes should read as named, self-explaining values wherever they are sent, registered or removed.

Right now EntertainmentFragment registers listeners on 302 and 402, which probably mean install and uninstall in the "Desktopyule" group, and it registers installListener on 204. In onDestroy it removes 302 and 402, removes 204 only for its own installListener, and also removes 502. AppReceiver and AppManage send the matching numbers, so the pairing between senders and listeners lives only in repeated literals. I want one named constant per code on CommonReceiver, so every use names what it is: INSTALL_YL, UNINSTALL_YL, INSTALL, REFRESH_TOPDATA_YL, and the SH/GD and NET_CHANGE/UNINSTALL counterparts the other classes use. I'm not switching to an enum because setIReceiverListener, removeListener and sendBroadCast already take ints. Plain int constants keep every call site and the receiver's internal mapping unchanged.

Each constant has to keep exactly the old value, or a sender and a listener will drift apart. So the one thing to check is that INSTALL_YL is 302, UNINSTALL_YL is 402, INSTALL is 204 and REFRESH_TOPDATA_YL is 502, and likewise for the others. Behaviour stays the same. The fragment still removes INSTALL by its own listener instance, because other pages register that code too. The REFRESH_TOPDATA_YL removal stays in onDestroy even though this file doesn't appear to register that code. The comments in the sibling fragments, AppReceiver, AppManage and NetReceiver that quote numbers need updating too. A test could assert the constant values and that an install broadcast still reaches the registered listener.